Several names on the shared screen base and related classes say something other than what they do. The static flag behind the outlined rectangle is called showBounds and the method drawDebugRect, yet the outline marks the key-navigation focus. Button.alpha3 is really an opacity. Rename these to match their real roles, so the options screen and the toolbar can be read without tracing every use. Behaviour must not change.

In the options screen, the paint code outlines the selected button with drawDebugRect. That helper draws a black rectangle and a red one inset by 1 px, but only while the static Screen.showBounds flag is set. The same flag gates the touch path that starts a new game when button 4 is hit. The toolbar draws its key-navigation cursor with the same helper, behind Screen.sharedCounter == 1. So the flag plainly means "the keys have been used to navigate", not "show debug bounds". Button 3's alpha3 is set to 255 times the drag fraction, and to 255 when there is no drag, so it is an opacity.

I am renaming, not restructuring. showBounds becomes keyNavigationUsed and drawDebugRect becomes drawFocusRect. On Screen I also rename sharedCounter to toolbarKeyFocus, selectedIndex to previousScreenId, and isBlocking, isReady and handleAction to names that say what they answer. Every caller across the project has to follow: Toolbar, Board, MainScreen and probably others that I still need to check, including the Button field. No value, condition or draw call changes. That makes this a pure rename, so the check is that the project compiles. The focus outline, the opacity fade on button 3, the rotation on button 5 and the new-game tap should all behave exactly as before.